In WindowUtils, the command runner reads stdout (on a background task) and stderr (on the calling thread) with two identical copies of the same line-joining loop. The logic should live in one place so the two streams cannot drift apart, with the command output left exactly as it is now.

Today the command runner wraps stdout's reader, inBr, in a FutureTask on a separate thread so that neither pipe can block. It reads stderr's reader, errBr, on the current thread. Both paths use the same loop: call readLine until it returns null and concatenate each line with no separator. The result is stderr's text followed by out.get(). Because the two loops are copies, a later fix to one could easily miss the other. I'll move the loop into a small private static helper that takes a BufferedReader and declares Exception, so the Callable and the main path can both call it.

Behaviour must not change. Lines are still dropped of their terminators and joined with nothing between them, stderr still comes first, and an empty stream still yields "". Both readers are still closed after out.get(). A test should run a command that writes to both streams and check that the concatenated output is the same before and after the change.